The use-case base class and its subclasses declare their requests as an unclear type, c.b.e_2, instead of RxJava's Observable. The type is opaque to readers, and it makes the request contract hard to understand and to work with alongside the RxJava types already used. The wanted outcome: the use-case contract and every subclass speak in terms of RxJava Observable.

Today UseCase declares createRequest as returning e_2<T>. In execute, the request is built on the calling thread, subscribed on Schedulers.from(executor), observed on scheduler.getScheduler(), and subscribed with the DisposableObserver. Subscriptions already go through RxJava types: CompositeDisposable, Disposable, DisposableObserver and Schedulers. Only the request type is the unclear e_2, and the Javadoc links to it too. I will make the abstract signature, the local variable and the doc link use io.reactivex.Observable, keeping the threading behaviour in execute as it is.

Changing the abstract return type breaks every subclass, so each override has to follow in the same change. That covers ClearCacheUseCase, DeleteTask, SectionSaveTask, ReadStatusUseCase, BookmarkStatusUseCase, ItemLoader, ListUpdater, ProjectSaveTask, CountByRangeUseCase, SectionPipelineTask and EaselWorkLoader, plus any others. The repository methods they return probably need to yield Observable as well, and I still need to check that. SectionPipelineTask and EaselWorkLoader call e_2.a with a Callable; the comments there describe defer, so those calls become Observable.defer. Those files already import io.reactivex.Observable, so the duplicate import has to be watched. A test should confirm that execute still subscribes on the executor, delivers results on the provided scheduler, and that the deferred tasks do their work only when subscribed.